The data-binding implementation classes for the open-class details screen, and several sibling screens, compare variable ids against hard-coded integers such as 111, 189, 532 and 596. They also pass those integers to notifyPropertyChanged. These numbers only hold while the generated BR table keeps its current numbering. Adding or renaming any bindable property elsewhere in the app can shift them. When that happens, setVariable silently rejects valid variables and change notifications reach the wrong listeners. Each binding should refer to its variables by their BR names, so that it stays correct as the set of properties changes.

Right now setVariable in this binding matches variableId against six literals: 111 for back, 189 for index, 181 for collectClick, 532 for shareClick, 596 for directoryClick and 513 for introClick. It then calls the typed setter. Each setter sets its own dirty bit, from 0x1L through 0x20L, and passes the same literal to notifyPropertyChanged before requestRebind. The ids are really entries in cn.syvovex.aud.BR, but nothing ties the literals to those entries. If BR is regenerated with a different order, every comparison and every notification is quietly wrong, and the compiler can't catch it.

The fix is to replace each literal with the matching cn.syvovex.aud.BR field: BR.back, BR.index, BR.collectClick, BR.shareClick, BR.directoryClick and BR.introClick. I use the fully qualified name rather than adding an import, because the sibling bindings I'm changing at the same time do it that way. That keeps the files uniform and avoids any clash with another BR class. I considered leaving the literals and adding a comment or a check that they still match BR, but that keeps two sources of truth. Using the constants directly removes the mismatch entirely. The dirty-flag bits, the casts, the else branch and the requestRebind calls all stay as they are. Only the id expressions change.

Several points need care. The mapping has to be one-to-one with what each literal meant today. For example, 532 must become shareClick here and also in ActivitySoundTheaterDetailsBindingImpl, ActivityTeacherClassBindingImpl and ActivitySoundTheaterPlayBindingImpl, where the same number carries the same meaning. The cast in setIndex is to primitive int, so a null value still fails on unboxing, and this edit doesn't change that. I also need to make sure BR actually declares every name I reference, including collectClick, which probably doesn't appear in the siblings. If BR is missing one, compilation fails, and I would rather have that than a runtime mismatch. Other binding classes in the app probably use literals too and need the same treatment. The layout XML variable names should be checked against the BR field names as well.

A test should call setVariable with each BR constant and assert it returns true and that the matching setter took effect. It should also assert that an id not in the list returns false. For notifications, a test can register an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR id rather than a neighbouring one.